When a customer pays online from the cart they reach through the bottom navigation on the home screen, nothing happens after Razorpay returns. No order is placed on success, and no message appears on failure. The same payment from the side-menu cart works. Paying from the home cart should behave the same way: on success the order goes through, and on failure the user sees why.

HomeActivity hosts the bottom-nav cart (type 3001). It implements HomeNavigator and BottomNavigationView.OnNavigationItemSelectedListener but not PaymentResultListener, so Razorpay's Checkout has no activity-level PaymentResultListener to call back when the payment is opened from that CartFragment. The callback probably goes nowhere, and the payment id never reaches the place the fragment looks for it. SideMenuActivity already handles this. It stores the id, and its CartFragment places the order once the id is set. I'll mirror that here instead of giving the fragment its own listener, because Razorpay delivers results to the hosting activity.

HomeActivity will implement PaymentResultListener. onPaymentSuccess saves razorpayPaymentId through viewModel.dataManager.setPaymentOrder. onPaymentError shows "Payment failed" with the error code and the response. I still need to check that the CartFragment under HomeActivity reacts to the stored id the same way it does under SideMenuActivity. A test should pay from the bottom-nav cart and confirm that an order is placed with a payment id. It should also confirm that a failed payment shows the message and places no order.